Reminder rescheduling runs on a background thread. When it is triggered twice in close succession, the runs overlap and can leave duplicate or inconsistent alarms. Separately, cancelling all alerts leaves one pending alarm (request code 65) behind. Rescheduling should be serialized, and cancelling all alerts should clear every alarm the scheduler sets.

The reschedule path starts a new Thread. Its run method cancels all alerts, clears the midnightReset flag, recomputes and sets alarms, and finally calls PushSender.getInstance().sendPendingRecords(context), all inside a try/catch for Throwable. Nothing stops two of these threads from running at once, so one can cancel alarms while the other is setting them, and midnightReset can be written by both. I'll wrap the whole body in a synchronized block on ReminderScheduler.this so that runs happen one at a time. I'm keeping the work on the background thread because it does alarm and push work that shouldn't block the caller. Locking the scheduler instance probably also serializes with any synchronized methods on it, so that needs a quick check for deadlock risk.

cancelAllAlerts cancels request codes 2, 4 and 64 but not 65, which the scheduler probably also uses. Adding a cancelAlarm for 65 makes a full reset really clear everything. A test should trigger two reschedules back to back and confirm the alarms match a single run, and it should confirm that alarm 65 is gone after cancelAllAlerts.